The Comments option in HistoryList, like the feedback and share options on other screens, builds its send intent with the MIME type "plain/text". That string is not a real MIME type, so Android may not offer the expected mail and messaging apps. Feedback should reach users' usual apps reliably.

In HistoryList, the R.id.comments case creates an ACTION_SEND intent and calls setType("plain/text"). It then fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The real MIME type is "text/plain", with type first and subtype second. "plain/text" is a common mistake. Apps filter ACTION_SEND on real types, so with this string the chooser can come up short, or it ends up matching only apps that accept very broad types. The fix is simply to use "text/plain". I could also switch to ACTION_SENDTO with a mailto URI so that only mail clients answer. That would change which apps users are offered and how the recipient is passed, which is more than this fix needs.

The same wrong string appears in many other activities, including Referrals, Article, About, Diary, Delete, Form, TermsOfUse and the score-sharing intent in Send. They should all get the same correction so the app behaves the same everywhere. Any other screens still need a search for "plain/text". To test it, I check that the comments intent's type is "text/plain" and that its extras are unchanged.